The controller and animation helpers this file calls have changed shape. Notifications visibility is now set directly on the controller rather than through a setter method, and the tween helper's duration argument should be passed by position rather than by name. Update the task button and toast so they build again. Clicking the toast must still dismiss it and open notifications, and the exit animation must stay at 120.

Right now `TaskButton` builds its exit spec with `motionTween(durationMs = 120)`. The toast's click handler clears `app.notifications.toast` and then calls `app.setNotificationsOpen(true)`. Other call sites are moving away from helper methods on `AppController`, for example `deleteProfile` is becoming `app.instances.delete`, so this file has to follow the controller's new surface. I'll assign `app.notificationsOpen = true` directly. I'm not adding a wrapper, because the shape elsewhere favours plain state. For the tween I'll pass 120 positionally. I still need to confirm that duration is `motionTween`'s first parameter, otherwise 120 lands on the wrong argument.

The order inside the click handler matters. Nulling the toast first changes the effect key, and that cancels the pending timeout. Opening notifications comes after, so I keep that sequence. `enter` keeps the default `motionTween()`. A test should check that clicking the toast leaves `toast` null and `notificationsOpen` true, and that the exit spec still uses 120.